The static tap counters that drive the every-third-tap interstitial ads have misleading names. `instanceCount` counts topic taps, not activity instances. `introCount` counts Games taps, and `exitCount` counts Listen taps. Rename them to say what they count, so the ad pacing is readable and harder to get wrong.

Today `StudyItemClickListener.onItemClick` increments `StudyEnglishActivity.instanceCount` on each topic tap. It loads and shows an ad only when the network is available and the count is divisible by 3. The comment already admits the counter is really a tap count shared across instances, so the name reads as if it tracks activity lifecycles. `GamesButtonClickListener` and `ViewListenButtonClickListener` do the same with `MainActivity.introCount` and `exitCount`. Neither name relates to the button it serves.

I'm keeping the behaviour identical: same fields, still static, same `% 3 == 0` check and same network guard. Only the names change, to `topicTapCount`, `gamesTapCount` and `listenTapCount`. Every reference has to move together: the declarations, the three listeners, and the test setup in `TestApp` that resets them to 0 between tests. Existing tests should keep passing unchanged in intent, still pinning that the third, sixth and later taps trigger the ad path.